The registration instrumentation test has its own private way of getting from the scanner to the registration screen and of submitting an alias. The shared test helpers already do the same steps, but only inside a combined join-and-register flow. That means two copies of the same UI steps can drift apart. I want the registration test to use the shared join step and the shared register step, so every test drives these screens the same way. What the test covers must stay exactly as it is.

RegistrationTest has a @Before method, scanAsANewDevice. It waits for "Scan QR code", opens the stub's join URL through openLink, and waits for "Register". It also has a private register(alias) that replaces the text in the node with a set-text action and clicks "Register". The shared helper joinAndRegister does the same join and register steps and then waits for "Message". The logic exists twice only because the shared helper offers the steps as one block, while this test needs to stop at registration and submit several aliases.

I will split joinAndRegister into two parts in the helpers file. The first is join(joinUrl), an extension on AndroidComposeTestRule<*, MainActivity>, because openLink needs the activity. It ends on the registration screen. The second is register(alias), an extension on the plain ComposeTestRule, because it only touches nodes. joinAndRegister then calls both and waits for "Message", so its callers behave the same. I could have added a flag to joinAndRegister to skip the final step, but two small functions read better and fit the repeated register calls here. In the helpers file I am also dropping the substring parameter from waitForText. Any caller that passes it still needs checking.

The test then reduces to @Before delegating to compose.join(backend.stub.joinUrl()) and calls to compose.register. The performClick and openLink imports go away. The imports of hasSetTextAction and performTextReplacement can probably go too, and I should check whether anything still uses them. The assertions must stay the same: the disabled button, the taken-alias message, alice saved in settings, the no-connection error, and a refused session returning to the scanner.